In `JsonRpcAdapter.post`, the endpoint choice is hard to read. Two local copies of the URL constants are named so that `jsonUrl` means the ads endpoint and `jsonUrl2` means the regular JSON endpoint. Readers can easily swap them. The selection should read clearly while the same endpoint is still used for each kind of request.

Right now `post(boolean isRequestForAds)` copies `Constants.URL.JSON_REQUEST` into `jsonUrl2` and `Constants.URL.RPC_ADS_REQUEST` into `jsonUrl`. It then passes `isRequestForAds ? jsonUrl : jsonUrl2` to `jsonRpcRequest.start`. The names hide which URL is which. A reader has to look back at the declarations to confirm that ads requests get `RPC_ADS_REQUEST`. I could rename the locals instead, but they add nothing over the constants themselves. The simplest fix is to drop them and put the constants straight into the ternary.

The behaviour must not change. Ads requests still go to `RPC_ADS_REQUEST` and everything else still goes to `JSON_REQUEST`. The try block still builds the `JsonRpcRequest` the same way, and the `IOException` handling still logs and calls `errorRequest`. Nothing else depends on the removed locals. A test should check that `start` receives the ads URL when the flag is true and the JSON URL when it is false.